During alarm video playback, when the device reports "no record" a second time, the player stops showing the no-record state and shows a generic query failure instead. A repeated no-record report should keep the no-record state and not be treated as an error.

In the case 109 branch, the no-record check currently combines three conditions: mPlaybackState is not already PLAYBACK_STATE_NO_RECORD, info is not null, and info equals the localized playback_no_record string. Once the state is NO_RECORD, a repeated no-record message fails that combined test. The code then moves on to the user-locked comparison, which also fails, so the message probably reaches the generic query-failure handling the comment describes. The message is classified as a failure only because of the current state, not because of its text.

I am splitting the check so that the text decides the classification on its own. Any info equal to playback_no_record always breaks out of the case. The state guard stays inside, so hideWaitProgress, onPlayNoRecord and the state change run only on the first report, with no duplicate UI calls. The user-locked branch has the same combined pattern and may need the same treatment; I should check whether it matters. A test should send the no-record message twice and check two things: onPlayNoRecord fires once, and no generic failure is reported.